The ListMenu code works, but it is hard to read and hard to trust. It has integer "presence" flags standing in for booleans, and a parameter named checkBounds that really means "remember the back target". There is a variable that always equals the menu id, and a condition that compares it redundantly. Many offsets add or subtract zero, branches set the same value either way, and box coordinates are named left/right when they are vertical positions. I want this cleaned up so the intent is obvious, with rendering and navigation behaving exactly as they do now.

Reading defineMenu, the growth path stores `oldSize` as 1 or 0 depending on whether `options` was already non-null. The comment says it is a presence flag only, not a size, and it is only ever compared against zero. A boolean named for what it means, `hadMenus`, carries the same information. It also stops anyone from later taking it for an array length. The copy loops still use `oldTitles.length` and friends for their bounds, so nothing depends on the integer value.

In enterMenuChecked, the third parameter is called `checkBounds`, yet the comment admits it is forwarded as `rememberBack` to showMenuAt. Renaming the parameter removes the need for that comment. Callers pass it positionally, so the rename does not change any call site. Inside showMenuAt, `requestedMenu` is assigned from `id` and never changes. The key-reset test `requestedMenu != 10 || id != 10` therefore reduces to `id != 10`. I want to confirm that `id` itself is not reassigned between the top of the method and that check. As far as I can tell it is not: only `currentMenu` is set from it. So the simplified condition still clears keys for every menu except 10.

The drawing code is full of arithmetic no-ops. There are `+ 0` on row and arrow coordinates, `- 0` and `+ 0` in the ring arrow positions, and `endVisible -= 0`. There is a `scrollY - 0 * lineHeight` argument, and a `lineY += 0` guarded by `!smallScreen`. There are also two smallScreen if/else blocks whose branches both add zero to `selH` and `selTop`. Each of these evaluates to the original value, so dropping them cannot change pixels. The only subtlety is operator precedence near shifts. Expressions like `(176 - width >> 1) - 0 - scaleValue(14)` keep the shift inside its parentheses, so removing the trailing zero leaves the grouping intact. I considered keeping the smallScreen branches as placeholders for future tuning. Empty branches mislead readers into thinking the screen size matters there, so I would rather remove them.

In layout style 2, `boxLeft` and `boxRight` are computed from `listTop`, `row3Y`, heights, and centring within 208 pixels. They are later used as the y for the up arrow and the down arrow. They are vertical bounds, so I am renaming them `boxTop` and `boxBottom`. That covers every use: the menu-16 branch, the boxed-list branch, the default branch, `lineY`'s initial value, and both arrow positions. The rename has to reach all of them in one go, or the method won't compile. That is actually a useful check that I haven't missed one.

This is purely a readability pass. No other file needs to change, because no signatures change beyond a parameter name. The comments that explained the odd forms can go or be simplified. The key-reset comment stays in a shorter form, since "every menu except 10" is still worth saying.

For testing, the key thing to pin down is behavioural equivalence. Navigating into each menu type should reset keys everywhere except menu 10. It should record the back target only when the flag is set. Defining a menu with a larger id should still preserve previously defined titles, options and selection state. Rendering checks, or screenshot comparisons if the project has them, should show identical arrow, selection-bar and label positions for the ring layout and the boxed layouts, on both small and large screens.